The account API method names don't match what the methods actually do. fetchAccountInfo fetches a token, register sends an auth code, and bindAccount registers the account. That misleads anyone reading the login flow. The methods should be renamed so each name states its real action, with no change in behaviour.

In LoginRepository, fetchAccountInfo calls RegisterApiClient's getToken, register calls sendAuthCode, and bindAccount calls registerAccount. In LoginPresenterImpl, updateAccount goes through fetchAccountInfo, submitAccount through register, and saveAccount through bindAccount. The calls are wired correctly, so the only problem is the names. The worst case is that "register" points at the auth-code call while the real registration hides behind "bindAccount". I'm renaming the three methods on AccountContract.Api to fetchToken, sendAuthCode and register, so they mirror the client calls underneath.

The tricky part is that "register" moves from one method to another. The interface, the repository and the presenter all have to change together. If a caller still uses the old register, it would compile and quietly send a registration where an auth-code request was meant. Other implementations of AccountContract.Api or other callers probably exist and need checking. The presenter's own method names stay as they are. A test should pin down that submitAccount triggers sendAuthCode and saveAccount triggers registerAccount.